The data-binding implementation classes, InvoiceItemBindingImpl among them, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. That name is unclear and says nothing about the role. These constructors should take the standard androidx data-binding component type, so the bindings are readable and stay consistent with the library they extend.

Today the public constructor of InvoiceItemBindingImpl and the private one that takes the `Object[] bindings` array both accept a `bindingComponent` of type `e`. The public one forwards it, together with the result of `y(root, 13, sIncludes, sViewsWithIds)`, to the private one, which passes it on to the superclass. The class already extends a ViewDataBinding subclass, and the component is really androidx's `DataBindingComponent`. I'll change the import and both constructor signatures to use that type and leave the bodies alone. The comment about text-view slot order stays as it is.

The other Impl classes need the same swap so callers pass a single consistent type. I still need to check that each superclass constructor, and whatever code calls these constructors, accepts `DataBindingComponent`. Otherwise the build breaks. A compile of the module is the main test. Inflating this layout should confirm that the 13 slots still bind correctly.